When the user switches years quickly on the home page, the chart for an older year sometimes replaces the one for the year they picked last. That happens when the older request finishes later. The home page should always show data for the most recently selected year.

Right now `loadYear` sets `_isLoadingState` to true and then starts a new `viewModelScope.launch` that collects a flow built around `HomePageCall`. Nothing keeps a reference to earlier launches, and the doc comment admits it: each call starts its own collector without cancelling the ones before it. If several years are requested in a row, all the coroutines run at the same time, and the last one to finish writes the chart state. That can be a stale year. I want to hold the running coroutine in a `Job` field and cancel it at the start of `loadYear` before launching the new one. That gives "latest wins" with little code. Checking the year once results arrive would also work, but it keeps obsolete network work running. The doc comment needs rewriting to match.

One edge case: the cancelled job might be what clears the loading flag. The new call sets the flag to true straight away, so it should still be cleared by the surviving job, but that is worth checking. A test should call `loadYear` twice, make the first year respond more slowly, and assert that only the second year's data is published.